The vertex buffer builder that hands attribute buffers to native code still depends on the old layout of the GL vertex buffer type. That type now sits in the `render.gl` package, and its attribute info no longer exposes the field the builder reads. Because of this, the builder no longer compiles. Any mesh built through it needs its positions, colors, normals, extrusions or UVs wired to native code. The builder has to be brought in line with the reorganised GL rendering code so those meshes can again be built and their attribute buffers handed over correctly.

Right now the builder imports `GlVertexBuffer` from the `render` package. Its `colors`, `extrusions`, `normals`, `positions` and `uvs` methods each take a `GlVertexBuffer.BufferInfo`. They pass the builder's native `instance` to the matching `ndk*` call, along with four values from that info: `bufferId`, `glType()`, `coordsPerVertex` and `stride`. Every method except `positions` skips the native call when the info is null. `positions` checks for null and fails through `Intrinsics.checkNotNullParameter`.

The GL classes now live together in `render.gl`. The other context code already uses `render.gl.GlEnums`, and it builds buffers through `GlVertexBuffer.GlVertexBufferFactory.buildDefault`. `BufferInfo` now carries the native VBO handle as `vboPtr` rather than a `bufferId`. So the builder breaks in two places: the import and the field it reads.

I could keep a `bufferId` accessor on `BufferInfo` just for this caller. That would keep two names for the same handle alive. Instead I'll change the import to `render.gl.GlVertexBuffer` and pass `bufferInfo.vboPtr` as the first buffer argument to each `ndk*` call. Everything else stays as it is: `glType()`, `coordsPerVertex`, `stride`, the null handling, and the fluent `return this`.

One thing I still need to check is that `vboPtr` has the type the native signatures expect. If it is wider than the old id, the `ndkColors`/`ndkPositions`-style declarations probably need adjusting, along with the JNI side. I also want to confirm that `vboPtr` means the same thing the native code used to receive as a buffer id. Beyond that, I need to search for any other readers of `BufferInfo.bufferId` or the old package, since they will break the same way.

A test should do a few things. It should build a buffer through `GlVertexBufferFactory.buildDefault` with positions only, then with colors, then with UVs. In each case it should check that the native builder receives each attribute's `vboPtr`, GL type, component count and stride. It should check that null optional attributes are skipped. It should also check that a null `positions` argument still fails the parameter check.